The click listener for the user-data screen (logout and phone-bind verification) builds its requests from a set of in-house reactive wrappers, such as the operators, schedulers, mainthread and mappers packages and a DataSource type. The rest of the app is moving to plain RxJava 2 types, so these wrappers make the code harder to follow and keep two vocabularies alive for the same thing. I want this listener written against the RxJava Single API and standard schedulers. Dialog handling, threading, the fallback result and error routing should behave exactly as they do now.

Today the logout branch wraps manager.api.logout() in a MapSource with ResponseMapper(12) and a FinallySource that runs LogoutAction. It subscribes on WorkerSchedulers.io and observes on MainThread.scheduler(). Around that it layers a SubscribeHookSource that shows the dialog, a FinallySource that dismisses it through FragmentActionTask, a NextHookSource for UserDataResultHandler, and an ErrorHookSource for UserBindStateHandler. The chain ends with onErrorReturnItem("exit-fail") and a subscribe with ErrorHandlers.DEFAULT. The verify branch has a similar shape, but without the error hook or the fallback item. It either builds DataSource.error with "操作状态异常" when the bind state is not verifyBind, or maps verifyPhone through ResultMapper(15) with a BindResultHandler hook.

The problem is not wrong behaviour. These wrappers have names that do not say they are RxJava's single operators. Neighbouring classes are being moved onto io.reactivex types: the bind-state handler, the login-type observer and the LAN auth listener. So this listener is left as the odd one out, importing the wrapper packages.

I am keeping the nested-constructor form rather than rewriting to fluent calls like doOnSuccess, doFinally and doOnSubscribe. The direct mapping is one to one. FinallySource becomes SingleDoFinally, MapSource becomes SingleMap, NextHookSource becomes SingleDoOnSuccess, SubscribeHookSource becomes SingleDoOnSubscribe, and ErrorHookSource becomes SingleDoOnError. That keeps the wrapping order, and with it the order in which the hooks fire, identical. The other converted files use the same constructor style, so staying consistent matters more here than idiomatic chaining. A fluent rewrite can come later as its own step. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the raw DataSource local becomes a raw Single with Single.error for the bad-state path.

Two substitutions need care. The mappers become TransCallback(12) and LanCallback(15). TransCallback lives in app.transfer.net and is already used by the login flow. LanCallback probably sits beside it, but I still need to check that their kind 12 and kind 15 branches do the same response and result unwrapping the old mappers did. Otherwise logout or verification would parse replies differently. Second, ErrorHandlers.DEFAULT becomes Functions.ON_ERROR_MISSING. Because onErrorReturnItem sits in front of it, upstream errors should probably never reach that consumer. Still, I want to confirm that sending any stray error to RxJava's global error hook, rather than the old default, is acceptable.

Beyond this file, any remaining users of the wrapper packages have to move in step before those packages can go. The handlers passed in, such as DialogShowAction, LogoutAction, UserDataResultHandler, UserBindStateHandler and UserActionHandler, must implement the io.reactivex functional interfaces, like Action, Consumer, or Consumer of Disposable, that the new operators expect. The bind-state handler already switches to io.reactivex.functions.Consumer. The others still need a look. The subscribe call returns a Disposable, and logging its hashCode keeps working.

A test should pin the observable behaviour with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins. For logout, it should check that the dialog shows on subscribe and is dismissed afterwards, that LogoutAction runs on success and on failure, and that a failing api call still delivers "exit-fail" to UserActionHandler, with UserBindStateHandler seeing the error first. For verification, a state other than verifyBind should fail at once with "操作状态异常", show and dismiss the dialog, and route the error to UserActionHandler kind 4. A successful verifyPhone should reach BindResultHandler, then UserDataResultHandler kind 5, then UserBindStateHandler kind 3.